Case 5 of ReceiverDispatchLambda casts its receiver to ItemsViewModel and rebuilds an ItemsUiState. That case is actually bound to the feedback screen's view model, so delivering a list there fails or writes to the wrong state. The incoming list should replace the list in the feedback screen's state.

Today case 5 takes the incoming object as a List, casts `this.receiver` to ItemsViewModel and reads its `uiState`. It then loops on compareAndSet, building a new ItemsUiState through `ItemsUiState.copy` with the list in the fifth argument position and mask 23. The receiver for this case is really the view model whose flow is named `state` and holds a FeedbackUiState, so the cast to ItemsViewModel is wrong. That probably throws a ClassCastException or updates the wrong screen. I will cast to StateViewModel, read `state`, and copy FeedbackUiState instead.

I keep the same retry loop and the same argument layout: null for the first three fields, the list fourth, mask 23. This assumes FeedbackUiState's copy puts the list in that same slot. I still need to check that the mask and field order match its copy signature before trusting it. The comment should name FeedbackUiState. A test should dispatch case 5 with a StateViewModel receiver and check that only the list in `state` changes while the other fields stay as they were.